The example driver stops too early after a purchase. Once Unity's PurchaseProduct answer shows up, the store-app and web-channel runs go on to the next step. By then the SDK may still be holding the order, or the finished pay screens may still be on the stack. The next step then starts in a half-finished state and the printed output gets muddled. Each buy should wait until Unity has its answer, the SDK has let go of the order, and any finished screens are gone. The usage note should also say that store-app's buys need the channel set first.

Right now the store-app buy loop in Example stops as soon as the host's messages yield a PurchaseProduct line. Stores.buy does the same. The web loop is a bit stricter: it also waits for ASDKManager.currentOrderId to be empty. But Unity is told before the SDK finishes its own bookkeeping, so the answer alone says nothing about the order being done. In the web flow, an activity that is finishing can also still sit in the Screens stack. Screens.top already skips finishing activities, so it looks clean even while one lingers.

My fix is to tighten the stop conditions, not to add a wait afterwards. In the store-app branch the answer is already latched with answer ?: …, so adding currentOrderId.isEmpty() is safe. Stores.buy does not latch yet: it overwrites answer on every pass and removes the message once found. I have to latch it first, or a later pass would reset it to null. For the web flow I want a settled check on Screens that is true when no stack entry is finishing. I add it to the success branch only. The branch that stops on a new screen or dialog stays as it is, because there the person still has to act and must not be blocked.

One edge case: if the SDK never clears the order, runUntil would spin. I should check how runUntil bounds itself. The header note should say that store-app's buys need a channel. A test should buy through store-app and the web channel. It should then check that the order id is empty and no finishing screen remains when the answer prints.